Text fields and scrolling code each use a project-local TextOrientation enum. Scrolling and gesture code elsewhere already uses Compose's foundation Orientation. This mismatch means values cannot flow between the two without conversion. Please move everything onto the single Compose orientation type, keeping layout and scroll behaviour unchanged.

In TaskCallback, the vertical text field measure path computes a cursor rect through LayoutHelper.cursorRect. It then calls scrollerPosition.update with TextOrientation.Vertical, the container height and the content height. After that it places content shifted up by the rounded scroll offset. The scroll position's update API is probably being retyped to take androidx.compose.foundation.gestures.Orientation. Another class already imports that Orientation and has been fighting the local enum. A mapping helper would keep two parallel enums alive, so I am doing a straight swap: import Orientation and pass Orientation.Vertical here.

The same swap has to happen across the project. That includes TextLayoutNode's orientation field, its updateParams parameter and its isRtlDirection check. It also includes DispatchLambda's panel placement and scroll delta branches. Any remaining TextOrientation references still need a look before the old enum can go. Behaviour must not move, so tests should still pin down the cursor-driven vertical scroll offset and the rounding of the placement. For example, an offset of 12.6 should still place content at y -13.